Every presenter and screen that handles a `BaseResponse` checks for success by comparing the response code against the literal string "200", and that literal is copied into dozens of places across the app. If the backend's success code ever changes, or one copy gets mistyped, some screens will quietly treat successful calls as failures. We want one shared definition of the success code, used by every response check, including in this company-shop detail presenter. Each check should behave exactly as it does today.

This presenter has four `onSuccess` callbacks: shop detail, the ZY count, the paged call, and the tab count. Each compares `bean.getCode()` with the hard-coded "200". Three of them write it as `"200".equals(bean.getCode())`, so a null code simply fails the check. The paged call writes `bean.getCode().equals("200")`, so a null code throws. The same literal appears in many other presenters, a filter dialog and a scan-login activity. Nothing ties all those copies together, which is the real problem.

`OKUtils` is already the HTTP helper everyone calls, so I'll expose a `SUCCESS_CODE` constant there and swap it in for each literal. I'll keep the same string value and the same order of the `equals` call at every site. This is a pure refactor. I could also move the check into `BaseResponse` or make `JsonCallback` split success from failure, which would remove the repeated branching. But that changes control flow in every caller, and it changes how a null code is handled at sites like the paged call here, the filter dialog, and the sale-order presenter. I don't want to change behaviour in this pass, so the null-unsafe forms stay null-unsafe and the null-safe ones stay null-safe.

The other files that compare against "200" all need the same replacement, and I'll search the project so none are missed. Each one also needs the `OKUtils` import if it doesn't already have it. A small unit test should pin `OKUtils.SUCCESS_CODE` to "200". A presenter test could feed a response with code "200" and one with another code, and check that the view gets either the success callback or `onFail` with the message.